String lookups in this fragment go through the navigation host's raw fields. They cast the internal string source to a pager type each time and pass inconsistent context objects. That is brittle and repeated across screens. The fragment should use one uniform way to get the host's string lookup.

Right now WorkoutTitleFragment reaches into the host twice. In onCreate it goes through host.strings.source, casts it to androidx.viewpager2.widget.d_2 and calls a(StringIds.WORKOUT_NAME, getContext()). In the later method it does the same cast on navigationHost.strings.source and passes navigationHost.context. Other call sites do the same job through differently named fields such as textResources.provider and resources.reader, with activity or config as the argument. Every caller depends on the host's internal layout and an unchecked cast. A typed accessor on the host, getPager(), removes the cast and the field walk, so I'm moving each call site onto it rather than keeping per-caller casts.

For the second lookup I'm passing navigationHost.activity, matching ViewUrlAction and ChoiceListFragment. It still needs a check that a() behaves the same with the activity as it did with the old context. onCreate keeps getContext(). The cast of getActivity() to BaseMainActivity stays. The import of d_2 can go wherever it is no longer used. A test should check that the workout-name title resolves and formats the same text as before.